In the repair project chooser dialog, moving back and forth between levels quickly can show the wrong list. An older query for the same level can answer late and overwrite the newer results. The list should only ever show the answer to the most recent query, so users pick from correct items.

Right now the load method for a level clears the deeper ids and sets currentLevel. It empties items, notifies the adapter and refreshes the tabs, then fires a query. The ResultCallback's onSuccess shows the response only if the dialog is showing and currentLevel still equals the level it asked for. That guard fails when the same level is loaded twice in a row. Say the user taps one parent, then another at the same depth. Both callbacks see currentLevel == level, so whichever reply arrives last wins, even if it belongs to the stale parent.

The level number alone cannot tell requests apart, so I give each request its own identity. A counter field, requestSeq, is incremented on every load. The callback captures its value as a final local, and onSuccess also requires that value to still match the field. I keep the existing level check as well. Any failure path in the callback probably needs the same guard, which I still need to look at. A test should fire two same-level queries, answer them out of order, and assert that only the second one's items appear.